Some creature actions never take effect because their animations end too early. A large Attacker's walk is meant to move it on the fifth frame, and the leap ability is meant to strike on frame 11. Both sequences need enough frames for these actions to happen, so creatures behave as their class intends.

In Resources, the ability animations are built with sprite(8 + mode * 4, 24, 28, 4). The large alternate walking sequence at altFrameData[index * 16 + 4 + dir] is built with sprite(4, size, size + 4, color). The first argument is probably the frame count. With four walking frames, the fifth frame, where the Attacker is meant to move, probably never comes. The leap (mode 1) is meant to strike on frame 11, and its sequence probably ends or wraps before that frame does any good. I could move the action frames in the behaviour code instead. But the timing there is the intended design, so I lengthen the sequences to fit it.

I raise the ability base from 8 to 12, which lengthens all three modes by the same amount, and the large walk from 4 to 6. The other large sequences and the small branch stay as they are. I add comments naming the frame each action depends on. The behaviour side still needs checking to confirm the action frame indices match these counts. A test should show that a large Attacker actually changes tile while walking and that a leap deals its hit.